Several listing screens break on imperfect server answers or a flaky network. A search result row without coordinates makes the whole page vanish silently. A next page that fails to load is skipped for good, so the next tap jumps past it. Typing into the city picker before its list has arrived crashes. The urgents screen, opened while offline, cannot load anything afterwards, even when the network returns and the user taps a segment. These screens should show the server error, keep rows with missing coordinates, let the next tap retry a failed page, and recover once the network is back.

Today SearchResultActivity reads each row with jsonObject.getDouble("Lat") and getDouble("Lon"). If the server sends null there, getDouble throws a JSONException. The catch around the parsing only prints the stack trace, so the whole page is lost and the user sees nothing and no message. The other screens parse the same way: UrgentsActivity's own comment says a parse error drops the page with only a stack trace, and EstateDetailActivity and ListSelectorActivity also swallow the exception.

For missing coordinates I read them with optDouble and a fallback of -1, so a row without a location still shows and its Estate keeps -1. I prefer this to skipping the row, because price, street and the rest are still good. For any other parse failure the catch blocks should call requestFailed(requestID), so the user gets the usual "Server error. Please try again later" dialog instead of silence. In EstateDetailActivity I also return right after that, so initView never builds a screen from a half-read estate.

Paging is the second problem. The next button raises page before it sends the request, so when the request fails the counter has already moved and the next tap asks for the page after the missing one. In requestFailed I step page back, but only when listAdapter is not null. A null adapter means the first load failed, and no next page was requested. UrgentsActivity keeps the page in params[1], so there I set params[1] = --page, which keeps the two in step.

ListSelectorActivity.onTextChanged calls listAdapter.getFilter() with no null check. The adapter is only made when the items arrive, so typing into the search field after a failed or slow request throws. With a guard, typing just filters nothing until the adapter exists. UrgentsActivity creates its SimpleHttpClient only inside the isConnected() branch, so when the screen starts offline the segment control and the next button have no client to send through. I create the client and set its listener before the connection check and still send the first request only when connected. While I am there I pass getResources().getColor(android.R.color.black) to setBackgroundColor instead of the bare resource id, and I give the text sizes read from dimensions TypedValue.COMPLEX_UNIT_PX, since getDimension already returns pixels.

The tests in ServerPathsTest should pin each case down. In the paging test, estate 110 gets JSONObject.NULL at positions 14 and 15, which are probably the Lat and Lon columns. The list is newest first, so that row lands at index 14, and its latitude must be -1. Then I stop the server, tap next, and wait for an AlertDialog that is not the ProgressDialog. ProgressDialog is itself an AlertDialog, so the wait has to exclude it or it ends too early. I check the message, start the server again, and tap once more. All 25 rows must arrive, which shows the failed page was asked for again and not skipped.

In the failing-server test I open the city picker with request code 102 and type "Ab", which must not crash. In the offline test I mark an urgent estate on the server, still check that no request went out while offline, then tap the second segment on the urgents screen. That tap must reach the server and fill the list with the "500 $" row.